The combined "NAD83/WGS84" datum entry should become a plain WGS84 datum and the default for locations. Callers need to list every datum with its name and ellipsoid. UTM text output for locations and positions must come out the same as before.

Right now Location uses Datum.NAD83_WGS84 in two places: as DEFAULT_DATUM and in the private Location(Northing, Easting) constructor, which passes it to the three-argument constructor. Datum is moving to the utm package and gets a getAll list of AGD84, ED50, EVEREST_1830, GDA94, GRS80, KRASOVSKY_1940, NAD27, WGS84, OSGB36 and WGS72. NAD83_WGS84 is not in that list, so both references in Location have to point at Datum.WGS84. I point them at the existing constant rather than keeping an alias, because an alias would leave the old combined name in use. Anything else that imports Datum from the old geo package probably needs its import changed too, and that still needs a look. The header comment here still says NAD83/WGS 84.

Separately, the easting string formatter now goes by formatValue. The UTM string builder in Location calls it with numDecPlaces, and UtmPosition calls it with 1. Northing keeps format, so the " N " part is untouched. Tests should check three things. A Location built without a datum reports WGS84. The UTM string still has the shape zone, band, " E ", easting, " N ", northing. The easting is rounded to the requested number of decimal places.